The merchant list's refresh/load-more listener is still built on the old in-house refresh package: `refreshlayout.RefreshEvent`, `refreshlistener.LoadMoreCallback` and `refreshlistener.RefreshCallback`. The other list screens are moving to the SmartRefreshLayout library. This listener should plug into that library too, so the merchant list keeps paging on pull-to-refresh and load-more after the switch.

Right now `RefreshLoadListener` implements `LoadMoreCallback` and `RefreshCallback`, and its two callbacks take a `RefreshEvent`. The paging logic is small. `onLoadMore` sets `activity.isLoadMore` to true and advances the page before fetching. `onRefresh` sets `isLoadMore` to false and resets `page` to 1. None of it depends on the event object. The only problem is that the refresh view the activity now uses expects SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, whose methods take a `RefreshLayout`.

So I'll swap the imports and interfaces and change both parameter types. I'll keep the paging bodies and the old parameter names as they are. I'm not writing an adapter over the old callbacks, because the wallet listeners are being migrated the same way and a shim would just keep the dead package alive.

`CollectionWithdrawalActivity` probably needs a look to confirm it registers this listener with the new layout's `setOnRefreshListener` and `setOnLoadMoreListener`. A test should check two things: load-more sets `isLoadMore` and requests the next page, and refresh clears `isLoadMore` and restarts at page 1.